Several betslip flows misbehave. When a bet or reservation is refused by the pre-send checks, the pending state stays set, so the next attempt can be blocked and reservation observers can keep a stale code. Exceeding a game's maximum shows no min/max alert the way falling below the minimum does. The reservation date picks the wrong entry when entries have different UTC offsets. A random system bet doesn't rebuild its rows, stakes and fixed game correctly. All of these should behave consistently so users get the right feedback and a usable betslip.

The submit paths for multiples and systems set betIsPending or reservationIsPending, build a request through the checks, and push it to a subject only when the request is non-null. The doc comment on betIsPending says the request pipeline resets the flag, but when the checks yield null nothing reaches that pipeline. In the bet paths the dialog is hidden and betIsPending stays true. In the reserve paths nothing happens at all. So after any refusal, such as changed odds or a stake outside the limits, the flags claim a submission is still in flight. I'll reset the flag in each of the four else branches and update the comment to say the submit itself resets it when no request is built. A test should refuse a system reservation, for example by moving an odd after selection, and check that the alert appears and that reserveSuccess is null afterwards.

The check handlers in both places catch the minimum exception and the zero-odd exception, but not BetslipErrorMaxException. That branch needs its own alert. It should use the same BETSLIP_MIN_MAX_ALERT_MESSAGE template with getMinMax().max.gameId and BETSLIP_MAX_TOKEN, and it has to go into both handler blocks. The minimum branch formats value.toInt(). For the maximum I'll pass max.value unchanged, and the test has to pin the exact text it produces. A test should add an entry with max = 1 beside others, attempt the multiple, assert the max message naming game "C", and then remove that entry again.

getCompetenceDate currently ranks entries by ChronoField.OFFSET_SECONDS, so +02:00 beats +01:00 no matter which moment is later. That is plainly wrong across a daylight-saving change. An October date at +02:00 would win over a later November date at +01:00. Comparing toInstant() gives the real latest moment. The empty-list null and the NullPointerException from !! on a missing date stay as they are, and the KDoc must say instant. The ChronoField import then goes. A test with exactly that October/November pair should expect the winter date.

elaborateSystemRandom toggles the games first. Then, inside the loop over rows, it stores each row and stake and re-toggles every outcome in lastCombinationsMap, once per row. Toggling an already selected outcome probably deselects it, and repeating that per row makes the result depend on the row count. I'll store selected rows and stakes before the game toggles, so the combinations are built with the stakes already in place. That is the order the reservation load uses, as far as I can tell. After that I call refreshStakes() once instead of re-toggling. A stake of 250 still becomes 2.5.

For the fixed game to survive a random system or a reservation load, the system engine has to add an entry that arrives with isFixed true to fixedGames before the fix command runs. That change belongs in the engine, not here. Tests should check that a loaded reservation shows the fixed button selected and the reduced "Singole [N-1]" combination count. A random-system test should fill the betslip with the fixed game, rows and stakes.

Separately, truncate goes through toString(), which yields exponent notation for large values. The regex then cuts the digits wrongly. Using the plain BigDecimal text is the other-file fix that keeps the stakes shown here sane.